Releasing the player's seek slider should cause exactly one seek on the TV. Today the tests only check where playback ends up, not how many seeks a single drag produces, so a player that re-seeks every time the TV reports playing would go unnoticed. We want the audio, video and playlist players to each be held to one seek per release.

Three player tests each build their own MotionEvent down/up pair at the slider's middle and dispatch it. Some recycle the events and some pass 0 as the event time. None of them counts what the receiver reports afterwards. I want one shared helper in TestHost that goes idle, registers a RemoteMediaClient.Callback which counts onStatusUpdated calls, dispatches ACTION_DOWN then ACTION_UP at the slider's centre using SystemClock.uptimeMillis() and recycles each event. It then goes idle again, unregisters the callback and returns the count.

Counting status reports is the closest observable proxy for seeks. It assumes one seek yields one report, so the helper's documentation should say so. Each test then asserts the count equals 1 alongside its existing position check. In the playlist test I move the drag to while playback is paused, probably so play/pause transitions don't add reports to the count. The old private touch helper and its now-unused imports in the video test go away.